The binding implementations compare against bare integer variable ids such as 8 and 15, and pass those same numbers to notifyPropertyChanged. If the project's binding id table is renumbered, these classes quietly route variables to the wrong setters. They should refer to the named ids so they stay correct when the numbering shifts.

Right now setVariable in IncludeShelvesOperationViewBindingImpl checks 8 == variableId to call setData and 15 == variableId to call setHintLength. Any other id falls through to the else branch. setData then calls notifyPropertyChanged(8). The comment in the class says 8 and 15 are the ids of data and hintLength. That only holds while the generated id table keeps those values. If a variable is added or renamed elsewhere, the numbers can move, and this class would then cast the wrong object or notify the wrong property. I'll replace the literals with com.belsarix.cabineter.BR.data and BR.hintLength, fully qualified so no import is needed. I'm not hard-coding fresh values, because they could go stale the same way.

The sibling binding classes need the same treatment, including their fieldId == 0 checks, which should use BR._all. I should also check that setHintLength in this class notifies through BR.hintLength rather than a literal. The existing comment still names 8 and 15, so it should be reworded to name the variables instead. A test should check two things: that setVariable with BR.data and BR.hintLength returns true and sets the right field, and that an unknown id returns false.